The view binding classes refer to resources through com.pa.news.R$id and com.pa.news.R$layout, and one refers to com.zalrabex.base_lib.R$layout. These are not the names Java source normally uses for nested resource classes. They should use the ordinary R.id and R.layout references, so the bindings read like normal Android code and build against the generated R class.

Right now WidgetInputTitleBinding imports com.pa.news.R$id and com.pa.news.R$layout. Its inflate passes R$layout.widget_input_title, and its bind looks up R$id.apply_item_image and R$id.apply_item_title. The dollar form is the binary name of the nested classes, not the name Java source uses. Source compiled against the generated R class would normally spell these R.layout and R.id, so these references are probably the reason the bindings fail to build or at least look out of place. The same pattern appears in the other binding classes, including CommonContainerBinding, which imports com.zalrabex.base_lib.R$layout. I'll change all of them together, and the remaining binding files still need a look for the same imports.

The fix is to import the single R class and reference its nested layout and id classes. A per-nested-class import under a source name is not needed. Nothing else changes: the inflate-then-addView flow, the missingId block, and the exception built from the missing id all stay as they are. After the edit, a compile of the module should be enough to check it, since the resource constants resolve to the same values and a binding test only needs to confirm inflate and bind still find both TextViews.